GridPosition, the component that moves an actor along a path and drives the tile scroll queue, still calls the Actor API by its old names. It reads position fields, the actor's identifier, the static per-slot data array and the lookup-by-id helper under names that Actor no longer uses. CharacterManager, TileScroller and UnitAlertHelper already use the renamed Actor members, so GridPosition no longer matches the rest of the code and has to be brought in line. Path following, queue handling and the scroll target it feeds should keep working exactly as they do now.

GridPosition is a set of static helpers. setScrollTarget-style logic adds the actor's position to the stored offsets, using parent.x/parent.y with getX(localBase)/getY(localBase). moveAlongPath checks whether the actor heads the scroll queue by comparing parent.getRecordId() with TileScroller.getQueueHead(). When the queue is not in state 1, it looks up the head actor through Actor.getById(follow).findSlot(12). clearTile removes parent.getRecordId() from the queue. The accessors getX/setX/getY/setY/getSpeed/getDirection/setDirection index into Actor.slotData at base+1 to base+4.

Actor's public members are being renamed across the codebase. The neighbouring files already use the new names: getIndex instead of getRecordId or id, getUnit instead of getById, getType instead of getTypeIndex, and getMapX/getMapY/setMapX/setMapY for position. TileScroller's queue now stores actor.getIndex(), so GridPosition has to compare and remove by getIndex(), or the queue-head check and removal will use a mismatched identifier. I'm moving the position fields to parent.mapX/parent.mapY and the static data array to Actor.statData. This is a pure rename. The offsets, the findSlot(12) lookup, the false/true flags passed to setScrollTarget and the queue-state branches all stay as they are.

I could route GridPosition through the accessors getMapX()/getMapY() the way TileScroller does. The existing code reads fields directly, though, and keeping that form keeps the edit minimal and behaviour identical, so I'll use the renamed fields. I could also add deprecated aliases on Actor for the old names, but the other callers have already been migrated, so aliases would only keep two vocabularies alive.

The main risk is a semantic mismatch. getIndex must be the same identifier that TileScroller.addToQueue stores and that getQueueHead returns. statData must also be the same per-slot array that findSlot offsets index into. Both probably hold, given how TileScroller and CharacterManager now use them, but I'll confirm on Actor before finishing. I also need to grep for any remaining slotData, getRecordId or getById references elsewhere. A test should move the queue-head actor along a path and check that the scroll target follows mapX plus the stored offset. It should also check that a second queued actor positions itself relative to the head, and that clearTile actually empties its queue entry.